VastRewardedActivity exposes its root RewardedVastLayout as a public lateinit property. The only reason it is public is that RewardedVastTest reads it. This leaks an internal view into the activity's public surface and lets outside code hold or change it. The layout should become private to onCreate, and the tests should keep exercising the same layout behaviour without depending on that property.

Right now onCreate assigns the public `lateinit var layout` to a new RewardedVastLayout. It then adds the CustomCloseView to it and gives it a RewardedVisibilityHandler. In RewardedVastTest, `layoutReportsVisibilityToItsHandler` reads `activity.layout` to flip visibility. `skipCountdownReportsProgressThenShowsSkipViewOrClose` also passes it as the parent to `AdViewFactory.createAdView`. I want the activity to keep the layout as a local val in onCreate. The tests then need another way to reach the same view.

The close button is added straight into the layout, so `activity.closeButton!!.parent` is that RewardedVastLayout. I'll add a private `layout` property in the test that casts the parent to RewardedVastLayout and import the type. That avoids adding a test-only accessor back to the activity. The cast depends on the close button staying a direct child of the layout. If someone later wraps it in another container, the cast fails loudly rather than silently pointing at the wrong view, which I accept. The test property is evaluated when the test class is built, so `activity` probably has to be initialised before it. The visibility test should still show that INVISIBLE stops playback on this same layout.